The ANT gear-selection test follows discovery through to a sensor connection, but it never checks that the discovered params advertise gear selection, or that the connector actually tracks the requested connection. A regression in either would pass unnoticed. The test should assert both.

In AntStackTest, the scan finds one ConnectionParams. The test checks its sensor type is GEAR_SELECTION and its RSSI is -60, then calls requestSensorConnection and feeds a broadcast into the scan channel. Two gaps remain. The params could report the right SensorType while hasCapability(context, CapabilityType.GearSelection) returns false. The connector could also hand back a SensorConnection without registering it. Either fault would slip past the current assertions.

I am adding two checks. The first asserts the capability on the params right after the RSSI check, before anything connects. The second asserts that getSensorConnections() has exactly one entry as soon as the request returns, before the broadcast and idle(). That timing makes the check about the request itself, not about a later event. The rest of the flow, such as taking the last channel from AntChannelProvider, stays as it is. The other tests changing alongside this one are independent and need nothing from this file.